On the home screen, when the job list is refreshed and the after-class test card lands in a row that earlier held a regular homework card, the test card can come up wrong. If the homework card had no description, the test card's status line stays hidden, so a student never sees "未完成" for a test they have not done. It can also keep the homework card's description icon and button colour. The test card should always show its own status, visible, with no leftover icon or styling from whatever card used the row before.

In HomeTaskAdapter's bind, the branch for the after-class test (getState() == 99) sets the name, the name colour, the bg_ceping background and the icon_cp1 drawable on the name. It then fills job_desc and the button text from testState, where "-1" means not done. It never makes job_desc visible and never resets the desc's compound drawables or the sb_stats button colour. A regular card probably hides job_desc when its description is empty and probably puts an icon on it. Rows are recycled, so a test card bound into such a row inherits all of that. The status text gets set, but on a view that may still be gone and still carries the old icon.

The fix belongs in the test branch itself. That branch reads as a self-contained override of a regular card's look, so it should undo everything a regular card might have left behind. I'll chain J0(R.id.job_desc, true) onto the holder calls. J0 is probably the holder's visibility helper, and true should mean visible, since that is what the test expects. I'll also call tv_desc.setCompoundDrawables with all nulls and reset the button with sb_stats.p().n0(0).R(). These names are unclear; I read the chain as opening the button's style builder, setting the colour to 0 and applying it, but that needs a check against the button class. A short comment will say why a reused row needs this. Resetting in a shared spot at the top of bind would also work, but it could step on what the regular path sets up, and the leak only hurts the test card.

One edge case stays open. If testState is not "0", "1" or "-1", the branch returns early and the desc and button text are left as they were. The new resets run before that point, so at least visibility, icon and colour are clean. The existing comment states this behaviour, and I'll leave it alone here. No other files need to change for this.

The test should pin down the recycling case directly. Log in as a parent, open HomeActivity, and get the HomeTaskAdapter from job_list. Feed d2 a single homework card with an empty desc and lay it out. Then replace it with a test card whose testState is "-1" and lay it out again. The row at position 0 should have job_desc VISIBLE, its text should be "未完成", and its left compound drawable should be null.